The animated leaderboard dialog's row adapter relies on helpers with unclear names. It builds the score label through single-letter methods and a bare field assignment, and it loads the avatar through a free function. This is hard to read and doesn't match the other leaderboard code. The adapter should use the regular span-building and image-loading APIs. Rows must still show rank, name, avatar with its default fallback, school, and a bold score followed by the "xp" unit.

Today the adapter imports `E_2` from an unclear `G2` package. It builds the score by calling `g(tvXp)`, then `a(...)`, setting `o = true`, calling `a(" xp")` and finally `d()`. I read that as "with view, append, bold, append, create". The sibling dialog does the same thing for the user's own row, and the page adapter already uses the with/append/create span-builder shape. So I'll alias the blankj `SpanUtils` as `E_2` and write `with`, `append`, `setBold`, `append`, `create`. Keeping the alias keeps the edit small and matches the dialog.

Avatar loading moves from `loadResource(ivAvatar, …)` to the `ivAvatar.loadResource(…)` extension, which the page adapter already calls. The blank-to-`ic_user_default` fallback stays the same. `bindItem` changes from an extension on `BindingViewHolder` to an explicit `holder` parameter wrapped in `with(holder)`, so it probably has to match the override shape that `BaseQuickDiffBindingAdapter` expects, and the other adapters need the same treatment. The INVISIBLE placeholder handling, rank formatting and school visibility are left alone. A test should bind a `Ranking` with a blank avatar and a null school and check three things: the default drawable loads, the school line is hidden, and `tvXp` reads the score plus " xp", with the score bold.